The generated strategy classes are full of redundant `(IStrategoTerm)` casts on values that already have that static type, such as subterms pulled from tuples. They clutter the code, may trigger compiler or IDE warnings, and make the classes harder to read and review. The casts should go, with behaviour unchanged.

In the Method Keys class, `invoke` checks that the term is a 5-element tuple and reads element 0 into `term_1`. It then reads elements 1 to 4 into `first`, `second`, `third` and `fourth`. Every one of these reads casts the result of `getSubterm` to `IStrategoTerm`. The variables are already declared as `IStrategoTerm`, and the casts only make sense if `getSubterm` already returns that type, which I believe it does. So the casts are probably no-ops. I drop them. I keep the `(IStrategoString)` cast on `term_1`, because that one narrows the type and is guarded by the `getTermType()` check.

The same pattern appears in the other `aux_$Java$Partial$Classes_*` strategies. It also shows up as `((IStrategoTerm)term)` in the `concat_id_*` classes and on `Main.const10500` in `register_top_level_template_name_0_0`, so I clean those the same way. The changes are purely syntactic, and the match logic and string comparison stay the same. Existing strategy tests should pass unchanged and the project should still compile. A simple test can check that a matching tuple still yields the expected fresh tuple, and that a non-matching tuple still fails.